Rendering one record leaves surface state changed on the Graphics object, and the next record starts from that leftover state instead of the one in place before. Each record's render setup should last for that record only, with the earlier surface state back once the record is done.

Right now prepareRender reads the native matrix, begins a container, sets the origin from the host state, sets the pen from the matrix and then to identity, and gives the host dimension path as point clip before calling renderer.readWithRetry. Nothing afterwards puts the earlier surface state back, so what this method sets carries into whatever renders next. I fix it by capturing that state first, through g.getTextContrast(), which returns a BrushData, and handing it back with g.setBrushObject once readWithRetry returns. The accessor names do not obviously match what they carry, which is unclear, but this is the pair that reads and writes the state I need to keep. Saving happens before the native matrix read and beginContainer, so it reflects the state from before any setup.

No other file needs to change. I also update the method comment so the save-and-restore is documented next to the existing ordering notes. A test should render two records one after the other and check that the BrushData seen before the second matches the one seen before the first.